The login screen no longer builds against the current LoginViewModel and result wrapper. The fragment still reads the login, user-shows and cached-settings streams as properties, and it reads the payload of a successful result as `data`. The shared view-model and result types now expose these streams through getter methods and carry the payload under a different name. The fragment needs to use the current API so it compiles again, and login, show loading and screen rotation must behave exactly as they do now.

Right now LoginFragment observes `loginSubscription`, `userShowsSubscription` and `cachedSettingsSubscription` directly on the view model inside a `with(viewModel)` block. On success it unwraps `result.data`. The login observer enables the login button again, shows a success snackbar and routes differently when the previous screen was the display fragment. The user-shows observer sends temporary users to settings. The cached-settings observer starts screen rotation on `loginRotationLayout`. The view model and the result class have changed along with this, probably to explicit `getLoginSubscription()`-style accessors and a payload field named `result`. The fragment's references are now stale, and that is the whole cause.

The fix is a mechanical rename. I call `getLoginSubscription()`, `getUserShowsSubscription()` and `getCachedSettingsSubscription()`, and I read `result.result` where `result.data` was used. I keep the `with(viewModel)` scope and the observer bodies unchanged. The destructuring `val (resultStatus, _, exception) = result` stays as it is, so I need to check that the result type's component functions still return status, payload and exception in that order. A success with a null payload must still show nothing and not navigate, so the `?.let` guards stay. I also need to check that each getter returns the same LiveData instance every time it is called, not a new one per call, or the observers would miss emissions. Other fragments that use the same result type probably need the same rename. A test should cover three cases: a successful login with a non-null payload shows the snackbar and navigates, a null payload does nothing, and a temporary user goes to the settings fragment.